Process-instance statistics lines are wrong or missing in some orderings. When the end event of an instance is handled before its STARTED event, the line that gets written reports the STARTED event's state and end time instead of the real final state. When an instance ends without any recorded activity time, no line is written at all and an entry stays behind in memory. Events for one instance can also arrive on different threads, and then lines or accumulated activity time can be lost. Every finished instance should produce exactly one correct line and leave nothing behind.

Today the STARTED branch builds the property map and then checks `statMaps.get(pId)`. If an entry is there, the end event came first, and the code merges in startTime and calls `writeStatistics(pStatMap, processEvent)`. But `processEvent` at that point is the STARTED event, so the state and end time in the line come from the wrong event. The end-state branch takes the stored map and `evalTimeMap.remove(pId)`, and it writes only when both are non-null. An instance that ran no timed activities has a null evalTime. It therefore falls through to the `else if`, where `statMaps.get(pId)` is already null because the entry was just taken. The start data is dropped and a map holding only a null evalTime is stored, which is never written and never cleared.

The other cause is the check-then-act pattern. A STARTED event and an end event on two threads can both see no entry, and both then store, so one overwrites the other and nothing is written. `addActivityEvalTime` does a read-then-put as well, which loses increments. The calls to `putIfAbsent` and `replace` probably mean `statMaps` and `evalTimeMap` are concurrent maps. I still need to confirm that both fields are declared that way.

My plan is to make the claim on `pId` atomic in both branches with `putIfAbsent`. The STARTED branch puts startTime into its map first, so whatever it publishes is complete. If it loses the race, it removes the end-side entry and writes with the end event that was kept in that entry under "endEvent". The end branch writes whenever the start map is present, and evalTime may be null. Otherwise it publishes an entry holding evalTime and the end event. If `putIfAbsent` shows that a start map slipped in, it removes that map, adds evalTime and writes it with the current end event. Whichever branch arrives second always removes and writes, so exactly one line comes out and the id is cleared. Activity time is accumulated with a `putIfAbsent` and `replace` retry loop instead of a lock.

A null evalTime must now be written as it is, not treated as missing, so I need to check that `writeStatistics` formats null. The test should feed a COMPLETED event at 1450 and then a STARTED event at 1000 for the same id. It should assert one logged line ending in ",450,null,COMPLETED" and an empty `statMaps`. That pins down the final state, the elapsed time, the null evalTime and the cleanup. The test reads `statMaps` directly, so the field has to be at least package-visible, which still needs a look.